When the image list fragment's view is destroyed and created again (for example when the fragment comes back from the back stack), the image groups no longer appear. The list should show again, or the empty view if there are no groups, each time a new view is created.

In onViewCreated I look up new stubs (emptyStub, listStub) and a new presenter each time. But adapter and emptyShown are fields that outlive the view. In showGroups, the list stub is inflated and the adapter built only when adapter is null. So on a second view the old adapter is still there, the new listStub is never inflated, and the old adapter keeps feeding an ExpandableListView that is no longer attached. The emptyShown flag probably keeps the new empty stub from inflating in the same way. I reset this state right where the new stubs are found. I release the old adapter first so it stops holding on to the old list and the old presenter. That is better than nulling fields in onDestroyView, because this spot always runs before the next showGroups. The showGroups comment should now say "the view's first" result.

I still need to check what release() does inside ImageGroupAdapter. It must exist and must be safe to call when that adapter's list is already detached. A test should recreate the view and check two things. A non-empty result must inflate the new list stub. An empty result must show the new empty stub.